The shared list-loading helper in the app's ext package is named loadListDataNotRefeshing, with "Refreshing" misspelled. Callers such as NodeFragment have to copy the typo, which makes the helper hard to find by search and looks sloppy. It should be spelled correctly everywhere it is declared and used.

Right now NodeFragment imports loadListDataNotRefeshing from com.network.naiyou.app.ext. Once it builds a ListDataUiState from the sorted servers, it calls the helper with nodeAdapter, loadsir and mDatabind.recyclerView. The only defect is the missing "r" in the name, so nothing about behaviour needs to change. I'm fixing the spelling at the declaration. I'm not adding a correctly spelled alias and deprecating the old one, because the helper is internal to the app and one consistent name is cleaner than keeping both around.

Renaming the top-level function breaks every import and call site at once, so I have to update the import and the call in NodeFragment. The rest of the project probably calls it too, and those callers still need a search for the old spelling. A plain text search is the simplest way to check that none remain. A test for a rename adds little beyond the module compiling and the node list still loading and showing its empty and error states as it did before.